Some restart lambdas in the invoice and product screens still call composables by their old names and implement an old lambda interface. When a composable recomposes, these blocks should call the composables as they are now named. Each restart block should also implement the standard Kotlin two-argument function interface, so the runtime can call it like the other restart blocks.

StringArgAction is a multi-variant restart lambda. Each variant casts the composer, reads the changed-int, and calls one composable with $sale and the updated changed flags. Variant 0 still calls InvoiceScreens.SectionTitle, and variant 3 still calls ProductScreens2.ChevronLabel. In this round the invoice and product composables get renamed: the string-taking ones become StatusLine and DropdownField. The indicator composable that ProductScreenContent used to call is now reached through TotalsCheck. So the old call targets are probably stale.

The class also implements Invokable2, while the new restart classes (SummaryRestart, FieldRowRestart, SheetRestart and the others) implement kotlin.jvm.functions.Function2. I'm switching StringArgAction to Function2 and importing it. I'm keeping the variant switch rather than splitting it into per-composable classes, because the other cases still work and only the names change. The remaining cases need a look to check that their targets still exist after the rename. A test should recompose the status line and the dropdown field and check that each renders $sale again.